The demo attract screen shows the game title, with "DEMO" as a small second line, and gives no hint on how to leave. Viewers should clearly see that this is a demo and learn that FIRE takes them back to the menu.

Right now the attract screen clears the 240×320 area and draws two centred lines: "Ms. PAC-MAN" in font 0 at y=120 and "DEMO" in font -1 at y=150. The title takes the big line, so the fact that this is a demo is the smaller detail, and nothing tells the player how to get out of it. I'll move "DEMO" up to the font-0 line at y=120. The font -1 line at y=150 becomes the hint "FIRE returns to the menu". Positions, anchors and the clip stay as they are, so the layout doesn't shift. I still need to confirm that FIRE actually leads back to the title screen from this state, so the hint tells the truth.

The title screen's menu header currently also reads "Ms. PAC-MAN". I'll relabel it "MAIN MENU" so the hint's "the menu" matches what the player lands on. A quick check should confirm the hint fits within the 240-pixel width at font -1. It should also confirm that both strings are centred on x=120.